Inflating the `match_incident_item` layout through the main data binding mapper fails. Its layout id (case 97) has no entry there, so only the parked mapper knows it. Match incident rows should resolve to their binding class through the main mapper so the incidents list renders.

Right now the main `DataBinderMapperImpl` switch jumps from the `match_incident_header` case straight to case 100. The `layout/match_incident_item_0` tag is handled only in `DataBinderMapperImplParked`, under case 97. I'm moving that case into the main mapper. It checks the tag, returns `new MatchIncidentItemBinding(view)` on a match, and otherwise throws `IllegalArgumentException` with the same "tag for match_incident_item is invalid" message. I'll also add the import. At the same time the parked mapper drops its case 97 and its import, so only one mapper handles this id.

The binding class also changes alongside this. It now extends `IncidentItemBinding3` and compares `incident.side` with `equals` against `MatchIncidentSideEnum.HOME.value` in place of `IncidentSides.matchesSide`. The existing case-97 logic has no size or reference-count checks to keep. A test should check two things. First, the `match_incident_item_0` tag returns a `MatchIncidentItemBinding` from the main mapper. Second, a wrong tag for that id raises the invalid-tag exception.